The helper names on BottomMovieListFragment and on the gallery callback interface do not say what they do. getIntPosition, getBitmapAt and onPositionSelected hide that positions wrap and that the poster is a full-screen bitmap. Rename them to clearer names and keep behaviour the same.

The adapter calls BottomMovieListFragment.getIntPosition(i) to turn the raw gallery position into a list index for getItemId. It calls getBitmapAt(i) to fill posterView. The selected listener uses the same mapping and then tells OnPageIndexListener through onPositionSelected. The names hide what the methods do. The mapping wraps a very large gallery position into the list's range, so I call it wrapPosition. The bitmap helper returns the full-screen image, so I call it getFullScreenBitmap. The callback really records the chosen index, so I call it setSelectedIndex. This is a pure rename: arguments, return types and the long cast in getItemId stay the same.

I am renaming, not adding wrappers that delegate to the old names, because two names for one thing would only keep the confusion. The fragment itself, the listener and every OnPageIndexListener implementer have to be renamed together, and the two javadocs that mention getIntPosition need updating too. In the adapter, getView still passes the raw i to the bitmap helper, as it did before. In the listener, setSelectedPosition still gets the raw position and the callback gets the wrapped one. The Log.e line also assigns AppState.currentGoods, so it must stay. A test should check that getItemId and the selected callback receive the same wrapped index as before.